On the bank details screen, saving a section (bank account, Paytm, Google Pay or PhonePe) can leave the user stuck behind a loading dialog they cannot cancel. This happens when the server returns an HTTP error, when it replies without a success field, or when the request never gets an answer. A failed save should just close the dialog, keep what the user typed, and leave the screen where it is.

Right now each save handler in Bank_detail calls response.body().getSuccess().equalsIgnoreCase("1") directly. An error reply with no body, or a body without success, throws before dialog.dismiss() runs, and the dialog is not cancellable. The onFailure handlers call the same method again (get_bank_detail, get_paytm_detail and the others), so a lost connection re-sends the request over and over while the dialog stays up. I will guard the check as a non-null body plus "1".equalsIgnoreCase(getSuccess()), which also copes with a null success. I will make onFailure only dismiss the dialog. An automatic retry might look helpful, but without a limit or backoff it traps the user, and they can tap save again themselves. The comment on get_bank_detail about the dialog needs rewording, and all four save paths need the same fix.

The test fills every field and then, for a 500 error, a "{}" reply and a dropped reply, taps each of txt_save1 through txt_save4 and waits for the dialog to close. It asserts that no activity was started and that account_no was never written to preferences.